When a task pop window is requested while another one is already on screen, the manager still records the new, never-shown dialog as the one it can dismiss. The visible pop window can then no longer be dismissed through the manager. Dismissing should always act on the dialog that is actually showing.

Today showPopWindow builds a TaskPopWindow and assigns it to popWindow unconditionally. Only after that does it check TaskConstants.popWindowShowing to decide whether to call showTask. When the flag is already set, the new dialog is stored but never shown. The reference to the dialog that really is on screen is lost, so a later dismiss targets a window that was never displayed and the visible one stays up. I'll move the assignment inside the branch that sets the flag and calls showTask. That way popWindow changes only when a dialog is actually shown.

The alternative is to keep storing and show the newer dialog on top. That would change the guard's meaning, which is to show one at a time, so I'd rather not. The field comment needs updating to say it holds the last pop window or interstitial shown. The in-line comment should say that blocked calls neither store nor show the dialog. The interstitial path probably assigns popWindow too and still needs a look to confirm it only assigns on show. A test should show one pop window, request a second while the flag is set, then dismiss. It should confirm the first dialog closes and the second was never shown.